On the project detail page, the footer bar covers the bottom of the page content. The last rows, such as the authors row, sit underneath it, so taps never reach them and users must scroll awkwardly. Pages should end above the footer so everything stays visible and tappable.

In ProjectDetailActivity the footer (binding.componentFooter) lies over viewPager2, and the pager runs all the way to the bottom of the screen. Whatever sits at the end of a page ends up under the footer. Touches there go to the footer, not the row. The tests show this: they either scroll a rectangle enlarged by the footer height before tapping, or fall back to performClick on the authors row because a real touch was reported never to arrive. The footer's height isn't fixed, since its buttons come from footerData. So I'll add a layout-change listener on the footer root and set viewPager2's bottom margin to footer.height through updateLayoutParams. The listener only writes when marginBottom differs, which stops it from causing an endless relayout loop.

A hard-coded margin in the layout XML wouldn't follow changes to the footer's contents, which is why I'm not doing that. The tests then get simpler. The tapAboveFooter helper and its Rect import go away. The works row and the authors row both use TestEnv.tap. A test tapping the final authors row with a real touch pins down that it now sits just above the footer. One thing still needs a look: what happens while the footer is hidden or collapses to zero height.